The FAQ search screen's group-expand listener reaches the activity's view binding through the unclear static helper FAQSearchActivity.access$getBinding, instead of an ordinary accessor on the activity. This should use a plain getter, consistent with the other listeners, so the code is readable and maintainable. Behaviour must stay the same.

Today onGroupExpand collapses the previously open group and then selects the new index on elvFaq, reaching the binding through FAQSearchActivity.access$getBinding(this.faqSearchActivity). That static helper has an unclear name and form. The same pattern shows up in the FAQ, chat, call, profile, account and login listeners. I'm replacing it with this.faqSearchActivity.getBinding() in both places. I'm choosing an instance getter over keeping a renamed static helper because it reads naturally and matches how the other listeners are being updated. It probably means FAQSearchActivity has to expose a getBinding() visible from this class, which I still need to check or add.

The logic itself stays as it is. When i equals previousGroup, the collapse is skipped, so re-expanding keeps the group open. previousGroup is then updated, and i is passed straight through as the selection. A test should expand group A, then group B, and check that A is collapsed and B is selected. It should also re-expand B and check that it stays expanded.